The order, product and grab query tasks all hang off the general-purpose ModelTasks holder and the old QueryTask base. We want them grouped under an order-specific task owner and built on the async query base, so order work sits apart from unrelated model tasks.

MyGrabTask currently extends QueryTask<GrabArticleMetas>, takes a ModelTasks in its constructor and keeps it in a final field. It overrides query with a QueryTask<GrabArticleMetas>.Result holder. On refresh it clears first only when clearFirst is set, and otherwise it pages more grab articles by type. The same shape repeats in OrderProductListTask, ShareInfoTask, ProductInfoTask, RemoveProductTask and the other order tasks. I want all of them moved together so the grouping stays consistent.

This step only changes types. The base becomes AsyncQueryTask, the holder becomes its QueryResult, and the owner becomes OrderTasks. The body of query stays as it is, and I assume OrderTasks still exposes zhiyueModel. The callers that construct these tasks with a ModelTasks still need a look and probably move into OrderTasks. A test should check that refresh with and without clearFirst, and plain paging by type, still return the same results through the new holder.